The wallet detail screen does not fit the wallet view model and state types it is supposed to work with. It reads members the view model does not offer in that form: a date-range flow, suspend sync and pagination helpers, and `items`/`hasMore` on the log state. Opening "My wallet" should show the fund balance and the wallet log loaded from the back-end, with "load more" working. Each visit should start the log from the first page.

Right now the screen's first-launch effect calls `syncWalletInfoSuspend`, `resetPaginatedLogsSuspend` and `loadMoreLogsSuspend` in order. It reads `dateRangeStateFlow`, and it renders `transactionList.items` with `hasMore` and `loadMoreLogs()`. The view model and the state classes in `app.sell.state` probably expose a different shape. The log state is `WalletLogState`, with `walletLogList`, `total` and `isLoading`. The date range is `dateRangeState`, paging is `loadMore()`, and the wallet info load sits in `LoadWalletInfo`. So I'm going to the existing API rather than adding the old suspend wrappers back into the view model. Inside the effect, I reset by assigning a fresh `WalletLogState()` to `model.transactionListState.value`, then run `LoadWalletInfo(model).load()`. This keeps the comment's promise that a stale list from an earlier visit is never continued. I still need to check that `load()` actually requests the first log page.

I'll derive whether more pages exist from `walletLogList.size < total`, so an empty list with a total of zero hides the indicator. The nav graph call site has to change too. The screen now takes `onNavigateToWithdrawal`, `onNavigateToIncomeExpense` and `onBack` in place of `onNavigateUp`. The account data also gains an optional `income`. A Robolectric test against the stub API should wait until the account data is loaded and the log is non-empty and not loading. Then it should assert that the fund balance text and the first few log `change` values appear on screen.